In the parental password dialog in SettingsFragmentActivity, the OK handler keeps the typed text in a one-letter variable named `s`, which makes the handler harder to read. It should use a descriptive name. This is a readability cleanup, and the dialog's behaviour must stay exactly the same.

Today the OK button's click handler reads the text of `et_password` into a local called `s`. If `s` is empty, it sets an error on the field using `str_enter_parental_password`. Otherwise it passes `s` to `setParentalPassword` on the pref manager and dismisses the dialog. The logic is fine, but `s` says nothing about what it holds. The same terse naming turns up in several other places in the project, such as proxy lambda parameters, abbreviated model fields and a `newposition` parameter. So this is part of a broader naming pass, not a bug fix.

I'm renaming the local to `password` and updating both of its uses: the empty check and the save call. I'm deliberately not doing more. Inlining the `getText().toString()` call or restructuring the branch would mix behaviour-neutral renaming with real edits. Nothing outside the lambda refers to the local, so no other code needs to change. The rename should not change what any existing test of the empty-password error and the saved value expects.